On Android 13 and later, the audio recorder still asks for WRITE_EXTERNAL_STORAGE, which no longer applies there. Separately, a failed start or an exception on stop can leave the MediaRecorder unreleased or the recorder's state stale. Recording should recover cleanly after errors.

The PERMISSIONS array picks a set by SDK level. For 33 and up it currently lists RECORD_AUDIO, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. That last one has no effect on those versions, so requesting it there is pointless. I'll drop it from the 33+ branch and leave the older-SDK branch as it is.

In the start path, an IOException shows a toast and logs, and an IllegalStateException only logs. In both cases the half-prepared recorder and its state stay behind. I'll call clearRecord() in each catch so the next attempt starts fresh. I still need to check that clearRecord() is safe to call at that point.

In stop, reset() and release() only run if mediaRecorder.stop() succeeds. But stop() throws a RuntimeException when nothing valid was captured, and in that case the native recorder leaks. I'll move reset() and release() into a finally block rather than repeating them in the catch.

Tests should cover two things: a stop() that throws still ends in release(), and a start that fails leaves no stale recorder, so a later start works.